In the address presenter, the `addAddress` parameter is named `detailAddress`, but the server expects the field `detailedAddress`. A comment currently explains the mismatch. The parameter name should match the form field it fills, so readers can map arguments to keys without that note.

Right now `addAddress` takes a `detailAddress` argument and puts it into the form map under the key "detailedAddress". A comment warns readers about this gap. Everything else is already consistent: the other arguments are named exactly like their keys, `uid`, `name`, `province`, `city`, `district`, `isDefault`. Renaming the parameter to `detailedAddress` makes the method read one-to-one and lets me drop that part of the comment. I keep the general note that keys must match the server's field names.

This is a pure rename. The key string, the argument order and the `showProgress` and callback flow all stay the same, so callers and the wire format are unaffected. Java parameter names aren't part of the call contract. Other presenters are getting the same alignment, for example `tel`, `orderId`, `waybillNumber`, `containerLevel` and `parentContainerId`. If the `IAddressPresenter` declaration names the parameter, it probably deserves the same rename. A test only needs to confirm the map still carries "detailedAddress" with the passed value.